In dialogue choices, the OCR sometimes reads an answer's number, such as "1.", as a separate piece from the answer text beside it. Today that number is thrown away because it has no letters, so the subtitle comes out as "Yes." rather than "1. Yes.", and the line is no longer recognisable as a numbered choice. I want a row that was read in pieces to come back as one line, with its number, like "Kessler: So, what will it be?\n1. Yes.". That way choices keep their numbering and are read and segmented correctly.

`assemble` first gathers every OCR line from the blocks and bails out on menus. It then keeps as usable only the lines that have at least two letters, are not HUD text of the screen, and have a font of at most `maxFont`. The subtitle candidates are the usable lines above the zone top that are either centred or match `CHOICE`. `CHOICE` needs a single digit, a dot or parenthesis and whitespace, then any text, even none. After that, `choiceText` joins pieces that sit on one row from left to right. So when OCR hands back "1." and "Yes." as separate lines on the same row, "1." fails the two-letter rule and never reaches the row joining. The answer then loses its number. If the number stood off-centre, it would also fail `onCentre`, and `CHOICE` cannot rescue it because nothing follows the dot.

The letter rule exists to drop noise such as stray symbols and icon residue, so I don't want to loosen it in general. Instead I'll add one narrow pattern, `NUMBER`: optional leading whitespace, a single digit, a dot or closing parenthesis, and optional trailing whitespace, with nothing else. A line passes the usable filter if it has two letters or matches this pattern. In the subtitle filter it gets the same off-centre pass that `CHOICE` lines get, since numbered answers may stand aside. The HUD and font checks still apply to it unchanged. The joining itself already happens in `choiceText`, so nothing there needs to change beyond its comment. That comment should now name both cases it serves: a coloured speaker name read apart from its speech, and an answer read apart from its number.

I'm deliberately keeping the pattern tight. Only one digit is allowed, matching `CHOICE` and `CHOICE_ANY`. A bare "1" with no punctuation is not admitted, nor is "12.". Each loosening would let more digit-only noise through. One risk remains: a lone "3." is now usable even when off-centre. If it sits far from the real subtitle, it could form its own run. Since the lowest run is taken as the subtitle, a stray number near the bottom could win. The usable filter also feeds the objective zone, and a centred lone number there could in principle be picked as the objective. Both seem unlikely in practice, but they probably deserve a look against real frames.

The documentation comment of `assemble` needs the same wording: a line counts when it holds two letters or is an answer's number. That keeps the description matched to the filter.

The test should build one block with two rows. The first row is a name piece "Kessler:" beside "So, what will it be?". The second row is "1." beside "Yes.", slightly lower and close enough to form one run. The test calls `assemble` with no prompts and no limits, and asserts the text is exactly "Kessler: So, what will it be?\n1. Yes.". That pins down three things: the digit-only piece survives filtering, both rows are joined left to right, and the two rows stay separated by a newline rather than merged.